The SAT practice tab on the home screen currently lists 4 practices, and its first row opens the level test. The practice list should instead show 6 practices, with high-frequency words first, so students land on vocabulary before testing. The home test needs to reflect this.

Today the home test switches to the second tab (rb2) and waits for the head text "SAT 专项练习". It then expects "共 4 项练习" and that tapping the first row of the Content RecyclerView opens LevelTestActivity with API + "leveltest". The practice list is growing to six entries, and its order is changing so that the high-word practice leads. Both the count and the first row's target are now stale, so I update the test to "共 6 项练习" and to expect HighWordActivity with API + "highword".

The list data and its URL probably live elsewhere. The practice screen test in HighWordTest also moves to a different SAT practice endpoint and expects 6 rows. I keep the test checking the visible count and the first row's destination. Where the level test now sits in the order still needs a check. Further assertions could cover that if it stays reachable.